In the trap plugin, the start and stop broadcast messages are built with a redundant String.valueOf wrapped around the first STRINGS entry. This makes simple concatenation harder to read. The broadcasts should produce exactly the same text, written as plain concatenation, as part of a wider readability cleanup.

Both stopTrap and startTrap build their broadcast by wrapping STRINGS[0] in String.valueOf before appending the player's name and then STRINGS[1] or STRINGS[2]. Dropping the wrapper changes nothing in the output: the chain still starts from STRINGS[0], and Java renders a null the same way in both forms, as "null". The only thing that differs is how the line reads. I'm keeping the fix to these two broadcast calls. I'm not touching the STRINGS table itself or the static initializer, because their contents aren't what needs fixing here.

This is the same kind of tidy-up as the other files: a clearer method name in InteractTrap, removed redundant casts in ArrowSpell, and offsetX/offsetZ in place of misleading local names in FallingBlockPillar. None of these should change behaviour. A test only needs to confirm that starting and stopping a trap broadcasts the same messages as before, with the player's name between the two table strings.